The wallet item view fails to construct. Creating it throws because the HarmonyOS Sans Medium font cannot be found among the app's assets, so the wallet item never appears. The view should load this bundled font and render with it.

Right now ItemWalletView calls Typeface.createFromAsset with the string "lib_base/src/main/assets/fonts/HarmonyOS_Sans_Medium.ttf". That is a source-tree path, not an asset path. AssetManager resolves names relative to the root of the packaged assets, and each module's src/main/assets folder is merged into that root. So the font probably ends up at "fonts/HarmonyOS_Sans_Medium.ttf", and the module prefix makes the lookup miss. As the existing comment says, the font loads before inflation, so the throw stops the view before it is ever built.

The fix is to pass the asset-relative path "fonts/HarmonyOS_Sans_Medium.ttf". I'm not wrapping the call in a try/catch with a default typeface, because that would hide a packaging mistake. I still need to check that the file really is under fonts/ in a module merged into this app. Other font loads in the project may use the same wrong prefix and should be searched for. A useful test inflates the view on a device or in Robolectric and checks that construction succeeds.